The filter search page's renderer doesn't build against the current filter state and layout. It expects screen state types from an older presentation package, a binding getter the fragment doesn't expose, and view ids the layout doesn't use. The page should show the category name, toggle the apply-button container, enable apply only when a value is ticked, and leave views alone before values load.

Today `FiltersStateRenderer` takes a `FiltersSearchFragmentState` from the old `ru.av.feature.filters.screens.search.presentation` package. It matches `FilterScreenState` and an `IdleState` object. It reaches the views through `fragment.getBinding()`, writes the category name into `buttonApplyText`, and toggles `buttonApply`. The fragment now holds `stateProvider` as `LifecycleHolder<FilterState>` and exposes `binding` as a plain property. Its layout binding comes from the `ru.av.vkusomania` package, and the state types now live in `app.filter.mvi`. The renderer has to follow all of that.

I'll point the two imports at `app.filter.mvi.FilterState` and `EmptyFilterState` under the old names, so the `invoke` signature stays readable without a wider rename. I'll use `fragment.binding` and the layout's `textViewFilterCategory` and `buttonApplySelectedFilters` ids. The visibility toggle on `frameLayoutButtonApplySelectedFilters` and the `submitList` callback stay as they are. `FilterState` is an abstract class, not sealed, so the compiler can't prove a `when` over it complete. I'll switch the idle branch to `else`, which covers `EmptyFilterState` and any future subtype by doing nothing. That leaves the `IdleState` alias unused, so it probably should go.

A test should pin down three things. The apply button is disabled when no value in the category is selected and enabled once one is. The category name lands in `textViewFilterCategory`. `EmptyFilterState` touches no views.